The shared logging object in app.log is called Logger2, and every module imports and calls it under that name: the VAST tracking sender, device info, visibility handling, Flutter channels, push handling and others. The "2" suffix means nothing to readers and suggests there is some other logger they should be choosing between. It should simply be called Logger everywhere. All existing log calls must keep producing the same messages at the same levels, and caller-location lookup must keep working after the rename.

Right now every call site imports app.log.Logger2 and calls log, debug, info, warn or error on it. In this VAST file, the error, event and additional-tracking senders log only when handleUrl returns true. The two handleVideoEvent variants log the event name and the size of the tracking list. None of that behaviour should change. I am only changing the name of the object those calls go through.

The detail that needs the most care is inside the logger itself. TAG is the fully qualified class name, and findCallerIndex compares stack-frame class names against it to find the real caller. Because TAG is built from Logger2::class.java.name rather than a literal string, renaming the object and that reference to Logger keeps the two in step. The lookup should still skip the logger's own frames. I still need to search for any place that hard-codes the string "app.log.Logger2", such as ProGuard or R8 keep rules or log filters, because a rename would silently break those.

I could keep Logger2 as a deprecated typealias, or as a thin forwarding object, so callers migrate gradually. I'm not doing that, because the logger is internal to this project. A full rename in one pass leaves no second name behind, and a leftover alias would bring back the same confusion. That means every importer has to change together: the Kotlin files here plus whatever other files use it, including any Java callers that reference Logger2 directly. I also need to check each touched file for a clash with another class called Logger, for example java.util.logging.Logger or a third-party one. A clashing import would make the bare name ambiguous or resolve to the wrong class.

For tests, I want the project to compile with no remaining references to Logger2. I also want a check that a message logged through Logger still reports the calling class and method rather than Logger itself, since that is what the TAG comparison protects. Finally, the existing log texts, such as the "(vast:Error) tracking url:" prefix, should come out unchanged.